On the flight screen the Return-to-home and Emergency-landing buttons do each other's job: tapping RTH triggers the emergency stop, and tapping the emergency button starts RTH. This is dangerous in flight and must be fixed. Also, detections relayed from the phone (or the demo scripter) only show up as brief toasts; they should raise the screen's proper detection alert instead. Starting a planned mission should record the plan as flown so the plans library shows when it last flew. The screen also needs to keep compiling against the reworked service, preflight and view APIs.

The button wiring in the setup block is plainly crossed. Under the "Emergency landing" comment, btnRth gets a listener that calls onEmergencyStopClicked. Under "Return to home", btnEmergencyStop gets one that calls onRthClicked. The handlers themselves look right. Only the binding is wrong, so I'll pair each button with its own handler and put the comments back over the matching lines. A pilot pressing RTH should never get an emergency landing, and the reverse is just as bad, so this is the most urgent part.

For messages, onServiceConnected installs an anonymous MessageCallback that posts a short Toast on the UI thread for every string the service sends. Those messages are mostly detections, and a toast is easy to miss and vanishes. The view model already exposes latestDetection, which the screen's alert presumably observes. I'll add a small forwarder that takes the activity and pushes incoming detections into the view model. I considered keeping an anonymous object inline, but a named class keeps the parsing out of the service connection and is easier to test. The forwarder needs to reach viewModel, which is currently private, so I'll relax it to internal. It stays lazy, so the ViewModelProvider lookup timing is unchanged. I still need to check that posting from the service's thread works, for example through postValue, because the old code explicitly hopped to the UI thread.

There is also a lifecycle gap. onServiceDisconnected clears the message callback, but onStop only clears the status callback, the camera feed callback and the mission listener, never messageCallback. With the forwarder holding the activity, a stopped activity would stay referenced and keep getting detections. So onStop will clear messageCallback too.

When the preflight passes for a planned mission, onPreflightPassed only hides the sheet and calls prepareAndStart. The new plans library shows a last-flown time per plan, so I'll call MissionStore(this).markFlown with the config's id right before starting. Free flight has no missionConfig, so the let block skips it. Marking on preflight pass, rather than on mission completion, means an aborted flight still counts as flown. That fits "last flown" better than "last completed".

The rest follows from the Kotlin-side API reshaping. StreamService, its missionController, compassArc, preflightSheet and missionOverlay now expose properties (statusCallback, cameraFeedCallback, messageCallback, listener, heading, callbacks, plannedFlight) where they had setters. The calls become plain assignments, and the anonymous Callbacks objects are assigned directly. currentCameraSource is now a Byte. Comparing it to an Int literal no longer type-checks, so both thermal checks, in onServiceConnected and in buildPreflightInputs, compare against 0.toByte(). isCameraFeedLive is now a function, so it gets called. PreflightInputs renamed several fields, so the copy in buildPreflightInputs maps to thermalRelevant, lensMatchesPlan, plannedCameraLabel, detectionDisplayDuringManual, cameraFeedLive, plannedFlight, routeAltitudeM, rthAltitudeM and estimatedRouteSec. The fallback to latestPreflight.rthAltitudeM stays as it is.

For tests, the first thing to pin is that clicking btnRth reaches onRthClicked and btnEmergencyStop reaches onEmergencyStopClicked, ideally as a Robolectric or Espresso check on the confirmation each one opens. Next, a detection message delivered through the service's messageCallback should update viewModel.latestDetection. After onStop the service's messageCallback should be null. Passing preflight with a config loaded should mark that plan flown in the store, and passing it in free flight should leave the store untouched.